The Javadoc comments in the UI test classes label what they cover with bare journey codes such as "J7", "J8 + J19" or "J12-J16, J18". The test file has no key for these codes, so a reader has to guess what each one means. The affected comments sit on the transfer tests (send, list with details and share, edit) and on the other test classes and the shared base class. Each should say in plain words which feature it exercises, so the tests explain themselves and stay readable if the numbering ever changes. Test behaviour must not change.

Right now the class Javadoc of TransfersTest reads "J7 send transfer, J8 transfer list with J19 details and share, J9 edit transfer". Each test method's comment opens with a code as well: "J7 after J21's "عربي"", "J7 refusals", "J8 + J19", "J9". The rest of each comment already says what the test checks. The only thing the codes add is a cross-reference that the file does not explain. A reader who doesn't know that J21 is the language switch learns nothing from "after J21's "عربي"".

My fix is to swap each code for the feature name it stands for and keep the remaining wording. "J7" becomes "Sending" or "Send", "J8 + J19" becomes "Transfer list", and "J9" becomes "Edit transfer". "J21" takes more care. It marks the language menu, so that phrase reads "the language menu's "عربي"". Otherwise the sentence would lose the fact that Arabic was chosen through the app rather than being the device default. I'd rather drop the codes than add a legend to define them, because a legend would still leave each test dependent on a mapping held somewhere else. The same cleanup goes to ServicesTest, AppStartTest, StatementTest, ActivationTest, LoginMainTest, and the activate helper in AppTestBase, so no numbering is left behind anywhere. Where a code sits inside a sentence, as with "J1 (second start)", I rewrite the phrase so it still reads naturally, for example "Second start".

Only comments change. The method names, the RECEIVER and REAL_SPINNER constants, the logins and the assertions all stay as they are, so the tests behave exactly as before. No new test applies. I only need to confirm the suite still compiles and passes. Afterwards I'll probably search the test sources for any leftover "J" followed by a digit, to catch a reference I missed.